The inspection result screen stores the formatted query time in a one-off local named `it` that is used only once. The name says nothing and looks like a Kotlin leftover. Tidy this up so the time label reads cleanly, with the displayed text unchanged.

Right now the screen formats `identityVerificationL.getQueryTime()` through `DateUtil2.formatDateOrZeros` with `DateUtil2.minutePattern` and stores the result in a local called `it`. It then concatenates that onto the "查验时间：" prefix for `tvTime`. The variable is read only once, and its name is confusing in Java. The two sibling labels, `tvQueryName` and `tvIllustrate`, already build their text inline from the getter. I could give the local a descriptive name instead, but folding the call into the `setText` argument matches the surrounding lines and removes the clutter.

Behaviour should not change. The same formatter, pattern and prefix are used, and the call still happens once at the same point, before the other labels are set. Whatever `formatDateOrZeros` does with a null or zero time is untouched. Nothing else in the file depends on the local, so no other edits are needed. A check only has to confirm that `tvTime` still shows "查验时间：" followed by the minute-formatted query time.